Screens call LoadingLayout.setStatus with bare numbers (0, 1, 2, 4), and comments like "0: content, 1: empty" have to explain what each one means. Call sites should name the state instead, so readers don't need to remember the codes and typos are less likely.

In SiteDynamicsListActivity, after the adapter gets the new page, the code calls loading.setStatus(if (adapter.itemCount > 0) 0 else 1). The comment above it says 0 means content and 1 means empty. The same literals appear across many screens: 4 for loading, 2 for error. Many screens repeat or guess the mapping in comments, which is brittle. I'll switch to LoadingLayout's named states, Success and Empty here, so the intent is in the code itself. That is better than a local constant or helper per screen, which would just copy the mapping again. It means importing com.dorrezo.project.cooperative.system.widget.LoadingLayout in this activity, since it only touches the view through the synthetic loading reference.

The condition and its branches stay as they are: a non-empty adapter shows content, an empty one shows the empty state. This only works if Success and Empty equal the old 0 and 1. I still need to check that in LoadingLayout. The other screens need the same replacement, including their 2 and 4 calls. A test should pin down that an empty result still shows the empty view and a non-empty one shows the list.